The dynamic-detail like test only checks that one like shows after a single tap. It never checks that undoing a like and liking again still leaves exactly one entry in the likes list. A toggle that double-counts or never really removes the like would pass unnoticed.

Today the test opens a dynamic's detail page and taps rl_fabulousBottom once, then waits for the "已点赞" toast. It then opens rl_fabulousTab and waits until count(detail, R.id.rcl_fabulous) equals 1. That proves a first like is recorded. It says nothing about toggling. I want to tap again, expect "已取消", tap once more, expect "已点赞", and then show that the likes tab lists one row, not zero or two.

A plain waitUntil on "== 1" would be satisfied the moment the list first shows one row. A second duplicate arriving later would slip past. So I wait for the count to be above zero, drain pending replies with waitForReplies, and only then assert equals 1. I also call waitForReplies before opening the tab, so the like/unlike requests settle before the list loads. This mirrors the wait-then-assert pattern the sibling tests use.